The jackpot results screen crashes the app when something goes wrong while the results response is being processed, because the error is rethrown on the main thread. It also crashes if the server's error body cannot be parsed or has no message. When the network call fails outright, nothing tells the user. All of these cases should leave the screen usable and tell the user to try again.

In JackpotResultActivity's results callback, the success branch wraps parsing and adapter setup in a try block whose catch rethrows as a RuntimeException. That kills the app over a bad payload. In the error branch, the errorBody is parsed with Gson into a RegisterResponse, and lR.getMessage() is read without a check. Gson can return null, for example on an empty body, so this can throw. onFailure dismisses the loading dialog and logs, but shows nothing, so the user just sees the old list.

In the catch, I'll log through Util.logException and Log.e, keeping the exception, and show a short "Try again.." toast with Util.showToast. I'll guard the error message with lR != null and a non-null getMessage(), so errorMsg keeps whatever default it already has. The Route/logout check that follows then still sees a usable string. onFailure gets the same toast, and I'll update its comment to match. The list still keeps its previous results.

Tests should cover three cases. A malformed success body shows the toast without crashing. An error body that parses to null, or has a null message, still reaches the message handling with the default text. A network failure shows the toast.